The ECU report use case no longer matches the shared UseCase base class or the reworked report model, so it no longer builds. It needs to declare its input and output the way the other use cases now do. It also needs to fill the report model's fields as they are now named. That way it keeps producing the same report: VIN, user id, and the ECU results stamped with the given time.

Right now CreateEcuReportDataUseCase extends UseCase with the type arguments as Either<IFailure, GenericReportDataModel> first and String second. The other use cases are moving to one convention: the params type comes first, and the plain result type comes second with no Either, because run already wraps it in Either<IFailure, …>. Examples are UseCase<Unit, String> and UseCase<String, List<String>>. So I declare UseCase<String, GenericReportDataModel<DataWithTimeStamp>>. I keep the params as String, since that string becomes the report's timeStamp. The report model now takes a type argument, and the live-signal use case already builds it with vinNo, userId and reportData. DataWithTimeStamp's payload is now named report instead of data.

The construction keeps its shape. vinNo comes from the VIN response, userId replaces mechId, and reportData wraps the ECU results as report, with timeStamp set to params. The parallel async fetches and the error handling that runs before the Either.Success casts stay as they are. A test should cover two cases. With all three fetches succeeding, the result should carry the VIN, the user id, the ECU list, and the exact timestamp string passed in. With any fetch failing, the use case should return that failure instead of a model. Callers that invoke this use case probably need a look too, since its declared type arguments change order.